Several view models and screens build coroutine LiveData using opaque, unreadable references like `g0.b` and `k.n.a.f(...)` for the dispatcher and scope. Nobody can tell which thread the work runs on, and maintenance is risky. These calls should use the standard, readable coroutine and lifecycle APIs instead.

Right now `requestOtp` in PhoneVerificationViewModel builds its `liveData` block on `viewModelScope.coroutineContext + g0.b`, with `g0` imported from `h.a`. Other call sites use `g0.b_3`, and one of them also holds a static `h.a.g0.c` in a local variable it never uses. It is unclear what `g0.b` versus `g0.b_3` actually are. The surrounding code does blocking network calls like `UserRepo().getOTP`, so the intent is probably the IO dispatcher. I'll name it directly as `Dispatchers.IO` from kotlinx.coroutines. That is clearer than adding a local alias around the unclear symbol.

I'll apply the same replacement everywhere it appears: PaymentManager2, the history fragments, and CarparkFragment. In the Java classes I'll use `CoroutineLiveDataKt.liveData`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, and pass `DEFAULT_TIMEOUT` explicitly instead of `0L` with a mask argument. I should confirm that the old dispatcher really was IO, and check whether these classes still use any other `h.a` imports. A test should check that `requestOtp` emits the repository result and is cancelled when the view model is cleared.